The session tracker's stop logic is hard to read. Inside the stop routine, a local value reuses the name of the tracked current-feature property and hides it for the rest of the block. A reader can easily believe the log lines and flag resets refer to the live property when they actually refer to the feature chosen at the start. Several other routines also store a flow in a one-use variable before collecting it, which adds noise. I want the code to read plainly, with every log message, flag reset and early exit behaving exactly as it does today.

In `AssortmentSessionTracker`, the stop routine works in two steps. It first computes `featureToStop` as the argument or, if that is null, the `currentFeature` property. It then declares a local `val currentFeature = featureToStop ?: return@withContext`. From that point on, every mention of `currentFeature` in the block means the local value and not the property. The comment even admits the shadowing. It works, but it is a trap. Someone who later edits the success branch and means the live property gets the snapshot without any warning. Someone reading the log text "Feature: ${currentFeature.rawValue}" cannot tell which one is meant without scrolling back.

The fix is to do the resolution in one expression, `feature ?: currentFeature ?: return@withContext`, bound to `featureToStop`, and to use that name everywhere below. That covers the `stopSessionFlow` call, the log lines for both `SentToDanalytics` and `PutOnHold`, the failure log, and the two flag resets in `sessionFlags` and `shownFlags`. The meaning stays the same. The property is read once, at the same point as before, and the early return still fires only when both the argument and the property are null. I am deliberately not changing the stop routine to re-read the property after the flow completes. That would change which flags get cleared if the current feature moved while the stop was in flight, and this work is meant to be a pure cleanup. I will trim the comment so it says only that nothing is stopped when there is no argument and no current feature, since the shadowing it described no longer exists.

The other routines have a smaller version of the same noise. `restart` binds `tracker.restartSessionFlow(feature)` to `restart` and collects it on the next line. The interacted path binds `addArticleInteractedEvent(...)` to `eventFlow`. The shown path binds `addArticleShownEvent` to `resultEvent`. The combined shown-then-interacted path uses `shown` and `articleInteraction`. None of these names is used a second time, so I will chain `.collect` directly onto each call. Flows are cold, so where the flow object is created makes no difference. Collection still starts at the same statement.

The part to be careful with is the combined routine. Its comment promises that the interacted event is requested only after the shown flow has finished collecting. Inlining keeps the two `collect` calls in sequence within the same suspend function, so that ordering holds. In the shown path, `shownFlags[resolvedFeature.rawValue] = true` has to stay before the flow is collected. The comment there explains why: a failed add still blocks further shown events. Inlining does not move it. The existing comments about flags being cleared only on success in stop, and shown state being left alone on restart, still describe the code correctly.

Nothing outside this object has to change. Alongside this, I am doing similar clarity renames elsewhere: the banner tracker's injected tracker field and its success-callback id name, a helper parameter in the history logger, and a comment that names `checkFinishedEvents()` correctly. They share the motivation but do not depend on this file.

Tests should pin down the behaviour that could drift. Calling stop with no argument and no current feature should not call `stopSessionFlow` at all. Calling stop with an explicit feature should stop that feature even when a different current feature is set, and on success should clear only that feature's entries in both flag maps. A failed stop should leave both flags untouched. In the combined routine, the shown event request should come before the interacted request. Restart should not clear the shown flag.